The delete-confirmation dialogs on favorites and saved searches call the AlertDialog.Builder through unreadable one-letter methods, a and b. No one can tell which call sets the message and which sets a button. The code should use the builder's real, readable API so these dialogs can be maintained with confidence.

In the favorite-ad adapter's delete button handler, the dialog is built with builder.a and builder.b. The first builder.a takes the delete_favorite string, and b takes action_accept with a handler that calls presenter.removeFavorite(item) and dismisses. The second builder.a takes action_cancel with a handler that cancels. So a is overloaded to mean both "message" and "negative button", and only the argument count shows which overload runs. SearchesFragment has the same pattern in two places. I am mapping each call by its arguments. A lone string resource becomes setMessage, the accept or delete action becomes setPositiveButton, and cancel becomes setNegativeButton.

I keep every handler body as it is, including presenter.loadFavorites() in the delete-all positive handler and the position lookup in the single-search delete. I also keep the cancel behaviour as it is, because this is only a naming change. I should probably search the rest of the project for other builder calls using these short names. A test should check that the favorite dialog shows the delete_favorite message. It should also check that the accept button calls removeFavorite and that cancel does not.